The ADVANCED menu button in the topic view menu is meant to show only while at least one of its items is visible. Today it does not track item visibility as it changes, so it can stay visible with every item hidden, or stay hidden once items appear. It should follow item visibility live.

Right now the ADVANCED menubutton calls renderWhen with items.filtered(MenuItem::isVisible).empty().not(). The predicate passed to filtered reads each item's visible flag once, when the filtered list evaluates it. The filtered list reacts to items being added or removed, but not to a change in an existing item's visibleProperty. So when feature gating later hides or shows an item, the binding never re-evaluates, and the button's presence drifts away from what it contains.

I'll build the filtered view from each item's visibleProperty, so that a change to any item's visibility re-runs the filter. I'll then bind on the filtered view's size being greater than zero. This needs two helpers, filterOnProperty and sizeProperty, in place of the empty import. I'm assuming they live in the same package, and they still need a look. A test should start with all items hidden and check the button is absent. It should then toggle one item visible and check the button appears, and hide it again and check the button goes away.